The trade settings screen doesn't compile against the shared SwitchView widget. Its deal-notification-sound switch listener overrides a callback name the widget's listener interface doesn't declare. It also calls a sound helper under the wrong name. The screen should build again and keep its behaviour: previewing the sound when the switch turns on, saving the setting and reporting each toggle.

In TradeSettingActivity, the listener on switchViewDeal implements SwitchView.OnSwitchStateChangeListener through a method called onStateChanged. The widget's interface declares only onSwitchStateChange(boolean), so the anonymous class fails to implement it, and the @Override annotation fails too. Other settings screens (ConfirmDialogSettingActivity, NotifysoundSettingActivity, KLineSettingActivity) use onSwitchStateChanged or the same onStateChanged and are being aligned to onSwitchStateChange in the same sweep. The preview call goes through NotifySoundHelper, but the sound utility should be NotifySoundPlayer with the same static playNotifySound(Context) call. I still need to confirm that class and signature exist.

I'm renaming the override rather than adding an alias on the interface. One callback name keeps every screen consistent, and the widget already calls onSwitchStateChange from performClick. The body stays as it is: on isOpen it previews the sound, then writes "play_deal_notifysound" through SpUtils. A test should pin down three things. Tapping the switch fires the callback with the new state. setChecked fires nothing. Switching on plays the sound once and stores true.